The naming in the result screen is confusing and out of step with the other activities. The Typeface field is called `simple`, but it holds the font loaded from "sexy.ttf". The Handler that delays the result text is called `splash`, though this is not a splash screen. Readers assume a plain system font or splash logic and misread the code. The wanted outcome is names that match what the objects are, used the same way in Auswertung, Animations and LoveTest. Behaviour should not change.

In Auswertung, `initialize` loads the asset "sexy.ttf" into a field named `simple`. It then applies that field to the share and back buttons and to the EditText, each at text size 20. The name suggests a plain default face, which it is not. In `printErgebnis`, a local Handler named `splash` posts a delayed Runnable after the rotation animation starts. The callback chooses the result text by score thresholds and reveals the buttons, which stay INVISIBLE until then. Nothing here has to do with a splash screen, so the name is misleading too. The same two names appear in Animations, and `simple` appears in LoveTest, so the confusion runs through the result and test activities.

I am renaming the field after the asset it holds, `sexy`. The file name is the one fact the code states about the font. I am renaming the Handler to `handler`, because that is all it is. A name like `delay` or `resultHandler` would also work. I keep it short and generic so the three activities match. I am not touching the Handler's logic, its delay, the thresholds, or the typeface loading call. The only goal is readability.

The other classes need the same change: Animations has both the field and the Handler, and LoveTest has the field. `simple` is a private field in each, so no outside references should break. Still, I should search the project for any leftover use before building. There are no edge cases beyond missing a reference, which the compiler would catch. A test only needs to confirm that behaviour is unchanged: the font is still applied, and the buttons still appear after the delayed callback runs.